Several service and controller classes still build log-style strings with StringBuilder, such as rate reports and "ERROR[...]" messages, and then throw them away unused. This wastes allocations on hot paths like sensor sampling and clutters the code. The discarded string building should be gone, with behaviour otherwise unchanged.

In MotionDataService, the block that computes duration, gyroRate and gyroDownsampledRate builds two StringBuilders ("Gyroscope Rate: ...", "Gyroscope Downsampled Rate: ...") and never uses them. The exception handler further down does the same with "ERROR[" plus ex.getMessage(). These look like leftovers from logging calls whose output target is gone. They have no effect beyond allocation and string conversion, so I can delete them outright. Routing them to a real logger is the other option, but that would add output nobody asked for. The ex.printStackTrace() call stays. The rate locals become unused, and I leave them for now since they are harmless. I am not reshaping that block.

The same pattern appears in the sensor controllers' dispatchEvent, the geofence managers, the cache, the termination detectors and the broadcast receivers. I clean those up the same way so the codebase is consistent. A test only needs to confirm behaviour is unchanged: exceptions are still printed and the control flow and state transitions are the same.